The presenter behind the TV media item details screen is called TelleTixPresenter. That name says nothing about what the class does, which makes its many helpers hard to follow. It should carry a name that describes its role of loading and showing media item details, and every place that uses it should follow the new name.

SeasonsLoadCallback holds a presenter and an int kind. It turns a failed seasons load into an empty list, so the item still shows. Its field and constructor are typed to TelleTixPresenter, which comes from the tv_media_item.presenter package. Many sibling classes refer to the same type: FullInfoMapper, ChainFunction, PurchaseMarkAction, RemoveFavoriteErrorAction, UpdateRatingAction, EventConsumer and ResponseMapper. Some also use the nested PresenterState. I am renaming the type everywhere to MediaItemDetailsPresenter and leaving behaviour alone.

A type alias or a thin subclass under the new name would leave two names for one thing. I would rather do a straight rename in every file at once, with no leftover references. In this file only the import, the field type and the constructor parameter change. The error handling stays as it is. The build itself is the test. Beyond that, I still need to search for string references to the old name, such as DI bindings or logging tags.